The label accessors on SiteInfoBean are named getLstLablesBean/setLstLablesBean and getListDemonLablesBean/setListDemonLablesBean, which don't match the labels and demonLabels fields they expose. Callers find them confusing. The accessor names should follow the field names so usage reads naturally.

Right now SiteInfoBean keeps its label lists in the fields labels and demonLabels. The accessors for them carry different names, getLstLablesBean/setLstLablesBean and getListDemonLablesBean/setListDemonLablesBean. The Javadoc even has to point out that the accessor names differ from the field name labels. All of these accessors pass back or store the same list reference, with no copying. I'll rename them to getLabels/setLabels and getDemonLabels/setDemonLabels so they match the standard bean convention for those fields. I'll also cut the now-pointless sentence about the mismatch and keep the note that the references are shared. Behaviour stays the same, including null lists, which callers already check for.

The risky part is every caller of the old names. SiteAdapter uses both getters when it builds the label string, so it has to move to the new names. I still need to search the project for other users. I also need to check whether the bean is serialized or mapped by property name, for example through JSON binding. In that case the property names produced from the accessors would change, and a stored or incoming payload could stop mapping. A test should build a bean, set both lists, and check that the getters return the same references. It should also check that the adapter's label text still includes the names from both lists.